The login screen's code relies on bare literals where the platform or project already offers named constants. The download manager is looked up by the raw string "download", the "press back again to exit" toast passes a raw 0 for its duration, and the permission-result handler compares against a hard-coded 101. A local variable holding the download id is also misleadingly called modelId. Please make this code readable and self-describing without changing behaviour, so future edits (for example to the permission request code) stay consistent.

In LoginActivity, download() fetches the system service with getSystemService("download"). That works because it is the value Android's Context.DOWNLOAD_SERVICE holds, but nothing tells a reader that. The id that enqueue() returns is stored in a local named modelId and written to the "DownLoad" preferences under "ID". It is a download id, not a model, so I will rename it downloadId. The preference key stays the same, so anything that reads it back is unaffected.

In the back-key handler, Toast.makeText gets 0 as its duration. Toast.LENGTH_SHORT is the named constant with that value, so using it changes nothing at runtime. In onRequestPermissionsResult the check is requestCode == 101. The risk is that the request code used at request time and the one checked here can drift apart. The code that asks for the permissions is probably PermissionManage, so I want both sides to use one constant, PermissionManage.REQUEST_CODE. Before relying on it, I need to confirm that PermissionManage exposes REQUEST_CODE with the value 101 and uses it when it calls requestPermissions. If it doesn't, the check here would stop matching and the finish-on-denial branch would never run.

I am keeping this a pure rename-and-constant refactor. I am not restructuring the permission loop or the download setup, because the goal is clarity with identical behaviour. Worth checking: whether any other activity also handles code 101 by hand and should switch to the same constant. For testing, a unit or instrumentation check that a denied permission with PermissionManage.REQUEST_CODE still finishes the activity, and that a download enqueue still stores its id under "ID", is what should stay fixed.